The room-extension data on the intimate-room message model (`DranoLorIMBean.IMInfo`) is now reached through an accessor rather than the plain `roomExt` property. The top float popup still uses the old property for its reporting, popup-type detection, invite accept/reject and room-join flow, so it no longer matches the model. The popup should read room id, sender uid, room type and token through the model's current accessor, with unchanged behaviour. Analytics events, invite replies and room joins must keep carrying the same values. The project has to build cleanly.

Right now `DranoLorTopFloatView` reads `intimate_room?.roomExt` directly wherever it needs room data. The close handler for a `knock_at_door` popup takes `sender_uid` and `room_id` from it for `LiveEventReporter.reportAudioMutualClick`. The click and expose sensor helpers use it to add `room_id` only when it is non-null. `getPopupType` checks `room_type == 20001` before looking at the scene. `rejectOrAcceptInvite` passes `room_id` and `token` to `replyInviteJoin2`. The accept and ignore buttons pass `room_id` and `sender_uid` into `agreeOrIgnoreQqm`. The join path puts `room_id` into `LiveParamsBean` for the `/live/join` route.

The model now exposes this data through a function rather than a property. The likely reason is that the extension is derived or parsed on demand. The same kind of move happens elsewhere: room owner is now read through `getRoomOwner()`, and a localized-string helper call moves from `formatString` to `getString`. Those sites change alongside this file. So every `roomExt` access here needs to call the accessor. Otherwise the view falls out of step with the model.

I will call the accessor at each existing site and keep the surrounding logic exactly as it is. One option is a local extension property named `roomExt` that forwards to the function. That would keep the call sites untouched, but it would hide a possibly non-trivial call behind property syntax. It would also leave this file inconsistent with the rest of the codebase. Caching the result in a field is another option, but it risks going stale when `mDranoLorIMBean` is replaced. The knock close path calls the accessor twice in a row. If the accessor does real work, that is slightly wasteful but harmless, and I'll leave it alone.

There is a Kotlin smart-cast point in `getPopupType`. After `imInfo?.getRoomExt()?.room_type == 20001` the code uses `imInfo.type` without a safe call. The equality against a non-null literal still proves `imInfo` is non-null, and `imInfo` is a parameter. So the smart cast should survive the switch from property to function call, but I'll confirm it compiles. I'm also not changing the `room_id.toString()` calls, which turn a missing id into the text "null" for `replyInviteJoin2` and `agreeOrIgnoreQqm`. Changing that is outside this task.

Beyond this file, I still need to search the project for any remaining `.roomExt` reads on `IMInfo`. The same goes for any direct `roomOwner` reads on the room type, since those are moving to an accessor too. Any missed site will either stop compiling or diverge from the intended access path. Serialization of `IMInfo` probably deserves a look as well, to make sure the accessor still sees the data it used to.

A test should pin down observable behaviour rather than the access path. With a `room_type` of 20001 and a type of `room_create_after_5min`, `getPopupType` returns "pal_creat_room". Expose and click events include `room_id` exactly when the extension has one. Accepting or rejecting an invite forwards the extension's `room_id` and `token`. The knock-dismiss report carries `sender_uid`, or an empty string when it is absent. The join route's `LiveParamsBean` gets the same `room_id` as before.